Several Robolectric job test classes each carry their own private copies of the same small helpers. These include typing into a field, reading the last SMS code the backend sent to a phone, and scrolling a list row into view. The copies have started to drift apart, and each new test class would need another copy. The tests should share one version of each helper, so the behaviour stays consistent and the test files stay short.

AccountJobsTest defines a private `type(Activity, int, String)` that sets an EditText's text. It also defines a private `sms(phone)` that polls the host's `/_host/sms` endpoint until `code == 1` and then returns the code from `data`. LoginJobsTest has near-identical copies. PayChatJobsTest reads the SMS endpoint inline without waiting, so it can race the backend. It also keeps its own `row` helper and a `bound()` check that wraps a requests query in try/catch. I am moving these helpers into the shared `AppTest` base class as protected statics, with the same polling behaviour for `sms`. Then each subclass drops its copy, and PayChatJobsTest gets the wait for free. Keeping them in the base class is better than a separate utility class, because every job test already extends `AppTest` and uses its `host` and `waitFor`.

In this file, removing the two helpers makes the `Activity` and `EditText` imports unused, so they go too. The existing calls to `type` and `sms` should then resolve to the inherited versions with identical signatures. `pause`, `promotion` and `profile` stay local. I also add a missing blank line between `promotion` and `profile`. The existing account tests should still pass without any change to their assertions.